In MuhuratXmlParser, four text-extraction methods each copy the located `child` node into an extra local, `childNode`, that only feeds the next line. This redundant aliasing makes the methods noisier than they need to be. Tidy them up without changing what any method returns.

Each of these four methods walks siblings, forward with getNextSibling or backward with getPreviousSibling, until it settles on a `child`. It then assigns `child` to a new local `childNode` and calls getFirstChild on that alias to get the text node whose value it returns. The alias adds nothing. It is never reassigned or used again, so it is a leftover that clutters all four copies of the same pattern. I will call getFirstChild directly on `child` in each method. I am not folding the four methods into one shared helper, because the sibling-walking logic differs between them and that would be a larger refactor than this cleanup.

Behaviour stays exactly the same, including the existing null handling. If `child` or its first child is null, the method still fails at the same place as before. Nothing outside this class should need to change. A test should pin down that each method still returns the same text for a representative XML input.